In the memory-low notification click receiver, the intent that launches BoostActivity is held in a local named `intent1`. The name says nothing and sits close to the `intent` parameter, which makes the handler harder to read. The local should be renamed for what it launches, with no change in behaviour.

When the notification is clicked, `onReceive` in MemNotifiClickReceiver logs the event and records an analytics event. It then builds an Intent for BoostActivity and starts it with FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity. The local holding that Intent is `intent1`. A reader has to tell it apart from the incoming `intent` parameter, which the method never uses. I'll rename it to `boostIntent` so the name says which screen it opens. StoNotifiClickReceiver has the same `intent1` pattern for JunkActivity, so I'll rename that one to `junkIntent` at the same time to keep the two receivers consistent.

This is a rename only. The target activity, the flag, the log tag and the analytics event strings all stay the same. Both uses of the variable are inside the method, so no callers are affected. A test, if one exists, only needs to confirm that a click still starts BoostActivity with the new-task flag.